NbtCompound carries a block of duplicate alias methods (contains with a type, getAllKeys, has, the put* family and others) that only forward to the canonical names. Callers mix both spellings. I want one vocabulary for compound access, and I want the aliases gone so the API stops drifting.

NbtCompound currently has a trailing group of one-line aliases. contains(key, type) forwards to hasTagOfType, getAllKeys to getKeys, putInt to setInt, and so on. Some callers use the alias names and others use the canonical ones, so the same operation is spelled two ways across the code. Renaming the aliases would not help, because callers would still split between two names. I am deleting them and moving every caller onto hasTagOfType, getKeys and the set* methods.

In PlaceableBlockItem that means the property loop over stateTag switches to getKeys. The shulker-box drop check switches to hasTagOfType("Items", 9), and the list is still read as compounds with type 10. The behaviour stays the same because each alias only forwarded.

The other callers need the same rename: CommandStorageManager, FallingBlockEntity, ShulkerBoxBlock, MobEntity and ResourceLoader. The test stub in ItemImageTest has to override hasTagOfType, otherwise its @Override on contains no longer compiles. Once the aliases are gone, compilation is the main check that nothing is missed. A test should pin down that a shulker box item only spawns drops when Items is a list tag.